On the login mode screen, part of the text built for the login type is meant to stand out in bold, but it renders in the same normal weight as the surrounding text. The highlighted portion should appear bold so users can spot the key phrase at a glance.

The span setup in LoginModeActivity computes a start and end for the range, with end set to 7 when loginType is 1. It then applies a StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The span is built with the raw style value 0, which is Typeface.NORMAL. So the span is applied but changes nothing, and the text looks plain. The range logic and the try/catch wrapper seem fine. Only the style argument is wrong.

I'll pass Typeface.BOLD and add the android.graphics.Typeface import. Using the named constant instead of another bare integer makes the intent clear and avoids the same mistake happening again. A ForegroundColorSpan or a custom span is not needed, because the goal is just weight, and StyleSpan already handles that. A test should check that the span found over start to end on the built text is a StyleSpan whose getStyle() returns Typeface.BOLD. That check should cover both the loginType 1 range and the other range.